The cart item view holder's update callback declares a type that does not match the one the cart entry adapter passes it. The view holder expects a nullable mutable list; the adapter declares a read-only list with nullable price and amount. The types need to agree so the adapter hands its callback straight through and the cart keeps compiling.

Today CartEntryViewHolder stores the callback in updateCallback and takes onProductItemUpdatedInCart in bind, both typed as a function of MutableList<CartEntry>?, CartPrice? and Double?. CartEntryAdapter is moving to List<CartEntry> with nullable CartPrice? and Double?. The view holder already has nullable price and total, so only the list parameter disagrees. Nothing suggests the view holder or its callers need to mutate the list or pass null. The non-null read-only List is the narrower contract, so I change both the field and the bind parameter to it rather than widening the adapter back to a nullable mutable list.

Whatever invokes updateCallback, probably updateCartQuantity via openSelector, must now pass a non-null List. Any call site that passes a nullable value needs a look, and may need a fallback to an empty list. The neighbouring changes to showProductList, the injector and QuantityPickerFragment look unrelated. A test should check that a quantity update reaches the adapter's callback with a non-null entry list and that the price and total come through unchanged, including null.